The book-open response from the server now says whether this is the user's first time reading and whether the book itself is a first-read case. The reader's bean drops both values, so the client cannot act on first-read state. Both values should be readable after parsing.

Right now BookOpenBean holds bookInfo, nextBookInfo, shareInfos, bookName and the other existing fields, each with a plain getter and setter. It has nothing for the two first-read indicators the server sends, so the parser skips them. I'm adding two fields that match the response key names, isFirstTimeRead and bookIsFirst, with standard accessors. I'm keeping them as boxed Integer, like the other numeric server fields in these beans, such as the code and check fields elsewhere. That way a missing key stays null and doesn't turn into 0, and callers can tell "not sent" apart from "false".

Whatever reads these values has to handle null. The exact meaning of each value, probably 1 for yes, still needs to be confirmed against the server contract. A test should parse a sample book-open payload with and without these keys. It should assert that the getters return the sent integers, return null when the keys are absent, and leave the existing fields unchanged.